The enquiry form adapter fails to compile against the updated accordion wrapper library. The class it imports and builds for view type 101 no longer matches what the library and `AccordionWrapperViewHolder` expect. Accordion sections in enquiry forms should build and render again.

Right now `EnquiryFormAdapter` imports `accordionwrapper.AccordionWrapper` and, for view type 101, creates `AccordionWrapperViewHolder(AccordionWrapper(parent.context))`. The holder is changing so that its constructor takes an `AccordionWrapperView` instead of an `AccordionWrapperViewModel`. The library now exposes the view under the name `AccordionWrapperView`, so the adapter's import and construction point at something the holder no longer accepts. The holder's doc says the object it receives is both the item view and the binder. Swapping the type and the import is all the adapter needs, and `parent.context` stays the constructor argument.

I don't want to adapt or wrap the old type here. That would leave two names for one view. Other places that build `AccordionWrapperViewHolder` or reference the old names probably need the same fix and still need a look. The same library update also changes Compose callers, such as the `getPrimaryTextStyle()` accessor, so the whole project should be rebuilt. A test should check that inflating view type 101 yields an `AccordionWrapperViewHolder` whose itemView is an `AccordionWrapperView`.